Several fields and methods in the game code have names that say the wrong thing. In GameWorld, the static flags that suspend normal camera following are called debugMode and levelMode, but they mark a free-flight cheat that a cheat key combination turns off. The input call made on damage and death is named onKey, yet it takes a duration and triggers rumble. Saved-progress fields and the menu setup method are named just as vaguely. Renaming them so each says what it does would make the code easier to follow and safer to change, with no change in behaviour.

In GameWorld the camera update is skipped twice when debugMode is true or levelMode equals 1. GameCore clears both flags back to false and 0 when cheats are enabled and the 4112 key bits are pressed, so these are really the state of a fly mode and not a debug or level setting. I'll call them flying and flyState. The calls input.onKey(500), onKey(1000), and the ternary picking 1000 when health is at or below 0, pass a duration alongside a damage sound. They are rumble requests, so vibrate is the honest name, and BoxingRound's controller.onKey(500) gets the same rename. A matching rename of the method where it is defined still needs doing. Related fields on the controller (savedSlot, lastKey, savedData, savedMode, savedSound) become unlockedStage, selectedStage, stageProgress, soundOn and vibrationOn. MenuScreen.init becomes loadResources.

This is a pure rename. Every comparison and constant stays the same: the != 1 check, the 500 and 1000 durations, the godMode and cheatsEnabled guard on health loss. Because flying and flyState are public statics, I need to search for every reference, including any other cheat code that sets them, or the build breaks. Tests should check that the camera still freezes and scrolls only when not flying, that taking a hit still rumbles for 500 and death for 1000, and that the save-record byte layout does not change.